Every screen that opens another page goes through `PRouter.a(...)`. The user home, the daily-task callbacks, the web bridge, the settings screens, the wealth box, login and several tests all do this. The name `a` says nothing about what the call does, so anyone reading a click handler has to look it up. The routing entry point should carry a readable name that says it navigates, and every caller across the modules and tests should use it. Navigation behaviour, targets and the extras passed must stay exactly as they are.

Today every navigation in this activity goes through `PRouter.a`. The cases are the live-room fallback that reopens `/userCenter/userHome` with a `uid`, and the postcard carrying `entenModel` and `ROOM_LIST`. Others are the edit-profile jump on `tvTitle` when the uid matches `UserInfoManager.getUserId()`, the private chat postcard with `conv_type` and `conv_peer`, the family anchor click, the photo list, the fans rank, and `openFansFollow`. The calls use several argument shapes: a context with a path string, a context with a `Postcard`, and a context with a postcard and a trailing `null`. So `a` is probably overloaded, and all of those overloads are wrapped behind a single-letter name.

The need is readability, not a behaviour fault. A one-letter method name on a widely used router tells the reader nothing and makes searching for navigation calls awkward. `navigation` matches the vocabulary ARouter itself uses for the same act. It reads naturally next to `ARouter.getInstance().build(...)`, which every postcard here is already built with.

I could keep `a` and add `navigation` as an alias, or deprecate `a` first. A pure rename is cleaner. It leaves one name to learn and no dead overloads behind. The compiler then finds every caller I miss, in Kotlin and Java alike, including the instrumentation-side helpers such as `AppHost.logOut`, `YouthModeTest` and `UserPagesTest`. Because other modules call the router too, the rename has to land everywhere in one go. Call sites to update include `DaliyTaskFragment`, `WebFragment`'s JavaScript bridge methods, `SettingAboutMe`, `ModifyPwdByPhoneActivity`, `GuildManagerListActivity`, `CommonTipDialogHelper`, the wealth box activities, `MyFamilyActivity` and `LoginByPhoneActivity`. Beyond those, I still need to search the whole project for any remaining `PRouter.a(`, including any reflective or string-based references. `ActivityManager.b` in the login flow is a similarly opaque name, but it is outside this task and I am leaving it alone.

Each overload must keep its exact signature and semantics under the new name. That includes the three-argument form whose last argument is `null` here, which I will check is still resolvable without ambiguity. Arguments, ordering and surrounding logic stay untouched at every site. The activity's own flows still `finish()` after navigating where they did before, for example in `WealthBoxPasswordActivity` and `LoginByPhoneActivity`. The Java callers that pass `activityRef.get()` or a fully qualified `com.quararen.prouter.PRouter` must compile against the renamed method too.

For verification, the existing instrumentation tests are the right guard. `UserPagesTest` opens `/userCenter/userHome` with a `uid`, waits for `UserHomeActivity` to show the anchor's name, and then checks the follow label. `YouthModeTest` and `AppHost.logOut` reach `SettingActivity` through `/userCenter/setting`. If those still reach the same activities with the same extras, the rename is behaviour-neutral. A successful build of all modules confirms no stale `a` caller remains.